Picking a theme on the theme screen does not apply the picked theme. Whatever entry is tapped, provided it differs from the current selection, the app switches to the factory's default theme instead, so users cannot actually change their look. Tapping a theme should apply that theme, still carrying over an accent color the user has changed away from the theme default. The same holds when the current theme is of type 99. The entry shown in the list must keep its own settings, so later taps and the list display stay correct.

In applyTheme, after checking with MusicUtil.notEquals that the tapped theme is not the adapter's current item, the code builds its working theme from themeFactory.createDefaultTheme() and ignores the theme argument everywhere else. That default gets the carried-over accent color when currentTheme's getDefaultThemeColor differs from getThemeColor. Then, off the UI thread, it is either copied as type 99 (when the current theme's type is 99) or prepared and set directly, with onDefaultTheme posted back. So the only thing the tap decides is whether anything happens at all; the result is always the default.

The fix is to start from the tapped theme. I don't want to use the theme object itself, though: setThemeColor and prepare would mutate the instance the adapter holds, so the list entry would pick up the user's accent color and prepared state, and later comparisons against it would be off. Taking theme.copy(false) gives a private instance to modify; I still need to check what the boolean controls, but the list entry has to stay untouched either way. The type 99 branch keeps using copyAsType(99, true), now on the clicked copy, and the other branch prepares and sets the copy and passes it to onDefaultTheme. onDefaultTheme's name no longer fits well, and what it does with the theme and the factory probably deserves a look to be sure it doesn't assume the default theme. The doc comment and inline comments need to say that the clicked theme is applied, as a copy.

A test should tap a theme other than the current one and assert that ThemeManager's current theme matches the tapped one, not the default. With a changed accent color, it should check that the applied theme carries that color while the adapter's entry keeps its original color. The type 99 path should apply a type 99 theme based on the tapped entry.